Null checks in this binding, and in many other classes, go through calls like q40.t and q40.q, whose names say nothing about what they do. Readers have to guess that these are parameter and value null assertions. The checks should read plainly as Kotlin's standard null assertions, with no change in behaviour.

In CommentFormBinding there are two kinds of check. One is q40.t(hintView, "textView") and q40.t(context, "context"), which asserts that a named parameter is not null. The other is q40.q(message), which asserts that a value, here the commentText read from the view model, is not null. The helper's name gives no hint of this. The other classes being touched use the same pattern, q40.s for expression values, q40.j for equality, and rg3.a as the unit return, except WmsConnectionListener, which calls Intrinsics.t, Intrinsics.j and Intrinsics.q. I plan to route these through kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. That means adding the import, since the package is unnamed and has no import for it yet.

I am keeping the calls in place rather than dropping them or swapping in Objects.requireNonNull. The message strings such as "textView" and "context" should stay as they are, and so should the point at which an exception is thrown. Whether q40 still has other callers needs a look before anything is done with it. A test should check that a null commentText still fails at that check, before StringUtils.isBlank runs, and that the hint colour and text watcher are still set when bit 128 of flags is on.